When the network is poor, startup is unreliable. If the config request comes back but does not count as successful, the splash screen can stay up with nothing moving it on. If the ad request comes back empty, the failure handling can crash. Because several callbacks can each ask to go to the main screen, there is a risk of more than one navigation after the splash has already gone. Once the main screen is up, a network error while fetching user info logs the user out. The app should always reach the main screen once, without crashing, and a user who was logged in should stay logged in.

goToMainActivity posts toMainActivity after 1.2 s, and several callbacks can call it. toMainActivity works the canJump gate: the first call with canJump false only sets it, and a later call or onResume navigates. Nothing stops a posted call that arrives after the screen has already gone, so another startActivity for MainActivity is possible. I add an isFinishing() check at the top of toMainActivity. Removing the posting or the multiple callers would change timing everywhere. This keeps the gate intact, and late calls become no-ops once the activity is finishing. That holds only if the navigation path finishes the activity, which I believe it does but will confirm.

In the config onResponse, a response that is not a success returns without navigating. Startup then depends on some other path calling goToMainActivity, which may never happen, so the splash hangs. I make it call goToMainActivity, as the error path already does. In the ad failure handling, gson.fromJson can probably return null for an empty body, and data.getCode() would then throw. A null check lets an empty answer fall through to going straight on. Code "66" still switches to the customad splash.

Separately, MainActivity's getUserInfo onError calls ResponseUtils.loginOut(), so any network error wipes the session. I replace that with a log line and keep the stored token. Tests should pin down the following: a stored token survives failing user-info requests; an unsuccessful config response still reaches MainActivity; an empty ad response does not crash; MainActivity is started only once.